The three-argument data-binding setters on LinkBean, for both destination and text and in both the instance and static forms, name their parameters action, iterVar and source. None of these names says what the arguments mean to DataBoundValue, which receives them unchanged. Other beans use different names again (source/property/data, bindingName/path/context, source/metadata/value). Callers cannot tell what to pass, and mixing up the two String arguments still compiles. LinkBean's setters should name their parameters by their real roles so they match the other beans and the constructor they feed.

Right now LinkBean has four three-argument binding setters. The instance and static setDestinationBinding and setTextBinding all take (String action, String iterVar, Object source). They forward those values in order to new DataBoundValue(action, iterVar, source) and store the result under DESTINATION_ATTR or TEXT_ATTR. A comment on the instance destination setter says nothing here checks the arguments. The names action and iterVar describe nothing that DataBoundValue does with them. The neighbouring beans use their own, equally inconsistent names, so nothing tells a reader which String is which. The first two parameters are both Strings, so a caller who swaps them gets no compile error and just a wrong binding.

I'll rename the parameters to namespace, name and select to match what DataBoundValue actually takes. The first is the namespace of the DataObject, the second is the name of the DataObject or null for the current one, and the third is the key to select. I'm applying the same names to TextInputBean, HideShowBean, HideShowHeaderBean and StyledTextBean, and rewriting their Javadoc to describe those roles. Java binds arguments by position, not by parameter name, so no caller needs to change and the argument order stays as it is. I'll also update the inline comment so it names the new parameters and no longer points at names that are gone.

This is a rename only. The behaviour, the attribute keys and the order of arguments passed to DataBoundValue all stay the same. It would be tempting to add validation or reorder the arguments here, but either one would quietly change what existing callers get, so I'm not doing either. The other setters in this file also need a look, in case any of them still use the old vocabulary. A test should check that each of the four setters sets the right attribute to a DataBoundValue built from the three arguments in the order given. It should use two different Strings so that a swap would be caught.